Two comments in the asset details activity no longer match the code. One says a picked image is copied into the file returned by `photoHelper.b`, but the code calls `storage.buildPhotoFile`. The other, "assets (wave 2)", tells the reader nothing about `showAlert`. Readers should be able to trust these comments.

In the result handling for a picked image (request 105), the code builds the destination with `storage.buildPhotoFile(60, DatabaseSchema.assetsTable[1], getAssetId(), true)` and copies the picked URI there with `StorageHelper.copyFile`. The comment above it still credits `photoHelper.b`, a name that is unclear and does not appear in this code, so it points the reader at the wrong place. I only need to rename the call in the comment. The rest of the comment, about the asset table folder and the current asset id as the key, still matches the arguments. The comment above `showAlert` reads "assets (wave 2)", which says nothing about the method. `showAlert` only forwards the title and message to `showMessageDialog`, so a one-line description of that is enough.

These are comment-only edits with no change in behaviour, so there is nothing new for a test to pin down. Other files in this change may carry similar stale comments that probably deserve the same treatment, but I still need to check them.